The restriction checker mixes up two counts: after the tracks cursor finishes loading it saves the spot count as the number of tracks, so the stored track count is wrong. Its fixed-date parsing can fail depending on the platform's month names. Its trial notice dialogs are built through unclearly named internal types and fields, not the public AlertDialog API, which makes them fragile and hard to maintain. I want the correct track count saved, the dates to parse reliably, and both dialogs to show the same title, message and buttons through the standard builder.

Right now `onFinishedLoadingTracksCursor()` sets `tracksLoaded` and then calls `Prefs.setNumberOfTracks(spotCount, context)`. That is a plain copy slip. Whatever reads the saved track count later gets the number of spots instead. The fix is to pass `trackCount`, which the same method has just appended into a string it then discards. Nothing else in that path changes: once spots are also loaded it still goes on to `updateRestrictionLevel()`.

The date block builds a `SimpleDateFormat` with the pattern "dd MMM yyyy" and `Locale.UK`, then parses literals such as "25 SEP 2020". The comment says the fixed locale is there so parsing does not depend on the device language, and that reasoning holds. The trouble is which locale. The UK short month name for September is probably "Sept" on newer runtimes, so "SEP" may not match and the parse fails. `Locale.US` uses "Sep", which fits the literals written here. I'll switch to it and reword the comment to say why, so nobody later swaps it back to UK thinking it makes no difference. I'm not touching what the block does with the parsed dates. In the same block, the `timeLeftParsed` string is built through `z.b(...)` and never used, so I'll drop it together with the `c.w.z` import.

Both dialog methods use types with unclear names. The `dialog` field is `c.b.k.k`. `showExpiredDialog` creates a `c.b.k.k.a` builder, reaches into its `AlertController.b_2` params, and sets fields `f`, `h`, `l`, `n`, `i`, `k` by hand. The about-to-finish notice calls overloaded `a(...)`/`b(...)` methods whose meaning you can only work out by their position. I'll replace all of this with `androidx.appcompat.app.AlertDialog.Builder` and its `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and finish with `create()` and `show()`. Reading the old field assignments as title, message, negative text with a null listener, then positive "OK" text with a listener, the new calls keep the same content. The expired dialog keeps its inline `OnClickListener`. The notice keeps `PlayStoreClickListener`. Both stay inside their existing try/catch.

I could have kept the internal params object and only renamed the local variables. But that still depends on field layouts no one can read, and the public builder is what the rest of the app is moving toward. I'll also change the `dialog` field's type to `AlertDialog` and swap the `AlertController` import for `AlertDialog`. Any other code that touches `checker.dialog` and expects the old type still needs a look, although calls like `dismiss()` should keep working. A null listener on the negative button just dismisses the dialog, the same as before.

Other parts of the project are being tidied in the same pass, for example the locale wrapper class moving from `b_2` to `b`. This file doesn't use that class, so nothing here depends on it. It's still worth confirming that nothing else imports `c.w.z` for the helper I'm removing from this file.

For tests, the key one checks that after tracks finish loading, the saved number of tracks equals `trackCount` and not `spotCount`. A second test parses the literal dates with the formatter while the JVM default locale is set to something non-English, and checks that no `ParseException` is thrown. For the dialogs, a Robolectric-style check should confirm the shown `AlertDialog` has the expected title and message strings and a positive "OK" and a negative "no" button.